Three of the list-screen test classes each carry their own copy of the same helper. It reads the text of a list's load-more footer: the first footer view, its R.id.e_footer_text TextView, converted to a string. AllRoutesTest and CityListTest each have an instance method, and MainTest has a static one that takes an XListView. The copies are identical, so any change to how the footer is found has to be made three times, and a new list test would add a fourth. The footer-text lookup should live once, in the shared test support, and every list test should use it.

Today AllRoutesTest defines footerText() as an instance method. It casts the view that TestSupport.footer(list, 0) returns to a TextView found by R.id.e_footer_text and returns its text. CityListTest has the same method body over its own list field. MainTest has a static footerText(XListView list) with the same body. The tests use it to tell "加载更多" from "全部加载完成", both in plain asserts and inside TestSupport.waitFor lambdas. TestSupport already offers footer(list, i), texts, pull and waitFor, so the footer lookup already sits in shared code. Only the last step, reading the label, is copied.

The fix is to add one public static method next to footer in TestSupport that takes the list and returns that label. It should take a ListView rather than MainTest's XListView. footer already accepts a ListView, and AllRoutesTest and CityListTest probably hold plain ListView-typed fields, so the wider type covers all three callers. I considered keeping a thin per-class wrapper, or moving MainTest's static version somewhere the others can reach. Both leave the lookup tied to one screen's test. TestSupport is where the other list helpers already live, and it will need an import for TextView. The R import it uses for the footer id also needs a look.

Next I replace every call site. In AllRoutesTest these are the asserts after the first short page, after the cached start, and after load-more. There are also the waitFor on the empty-server "end footer" and the ten-route paging case with the assert after the refresh. CityListTest and MainTest change the same way, including the lambdas, which still capture list. After that, AllRoutesTest no longer needs its android.widget.TextView import, so I drop it. CityListTest and MainTest may lose their last use of TextView as well, and their imports need checking.

A few edge cases need care. The helper still reads footer index 0, and AllRoutesTest asserts getFooterViewsCount() is 2 because of the partner-logo footer. So index 0 must keep meaning the load-more footer. The method keeps no state and reads fresh each call, so it stays correct inside polling lambdas. It adds no null check. If the id is missing it fails with a NullPointerException, the same way the copies do now.

No new test is needed, since this changes only test code. What matters is that the existing assertions stay word for word the same: the same strings, compared at the same points. Only the helper they call moves, so the tests check exactly what they checked before.